The ViewPager listener callbacks in VerifyUserResultActivity use meaningless parameter names like i, v and i1. Readers can't tell a page position from a scroll offset or a scroll state without looking up the interface. The names should describe what each value is.

In VerifyUserResultActivity the anonymous ViewPager.OnPageChangeListener set on mBanner names its parameters i, v and i1. Only onPageSelected has a body. It passes its argument to mIndicator.setSelectedIndex, and with the name i it is not obvious that the value is the newly selected page position. onPageScrollStateChanged also takes an int named i, yet that int is a scroll state, not a position. So the two int callbacks look interchangeable when they are not.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The bodies stay as they are, and onPageSelected still forwards the same value to setSelectedIndex. The same renaming goes into the two listeners in HomeMakeUpActivity, where onPageSelected calls setTitleView(position + 1), so the naming is consistent across the project. Parameter names don't affect the override signatures, so behaviour doesn't change. No new test is needed. Existing checks that the indicator follows the selected banner page should still pass.